The generic services screen does not build. Its view fields carry binding annotations with no layout id, and several annotations cover a whole comma-separated group of fields at once. A number of calls also go to methods with unclear one-letter names: the image request option, the font lookup, and the MIME type and encoding arguments of the web view load. I want the screen to compile again and behave as intended. Each field should bind to its view. The header logo should load with a placeholder, the body HTML should render in the web view, and the button font should apply.

The activity declares its views through ButterKnife `@BindView`, but every annotation is bare. Most of them sit on a declaration that lists many fields at once, such as thirteen TextViews in one group, four ImageViews in another and four LinearLayouts in a third. `@BindView` needs exactly one id and applies to a single field, so none of this compiles. The matching `GenericServices_ViewBinding` class already pairs each field with a specific id through `Utils.c`, so the annotations must name those same ids.

The fix is to split each group into one field per annotation and give each its `R.id`. The ids do not follow one naming pattern. Some keep the camel-case field name (`tvHeader1`, `ivLogo`, `ltFooter1`, `ltHeader`). Others use snake case that differs from the field: `tvNavA` is `tv_nav_a`, `ivNavB` is `iv_nav_b`, `ltNavA` is `lt_nav_a`, `webView` is `web_view`, and `ltLifeAssistanceContent` is `lt_life_assistance_content`. I take each id from the binding class where it lists one. For the footers and nav layouts that fall outside the lines I am checking, I still need to confirm the ids against the layout XML. A wrong id would compile and then throw at bind time, because the lookup is a required one.

The remaining build failures are call sites. `ThemeUtils.ParseColorOrDefault` becomes `parseColorOrDefault`. That rename has to match the helper's actual declaration, so I need to look at `ThemeUtils` and its other callers. I keep the same arguments: the service's colour string and the fallback colour resource. The Glide chain calls an unclear `.m(...)` with the logo drawable, and `placeholder` is the option that fits. The load source changes from `getHeaderLogoUrl().getUrl()` to `getFile()`. I still need to check that the logo model exposes `getFile` and that Glide accepts what it returns. The font lookup uses an unclear `ResourcesCompat.b`, and `ResourcesCompat.getFont(this, R.font.elliotsans_medium)` is the supported call.

For `webView.loadDataWithBaseURL`, the MIME type and encoding currently come from a chain of unclear references. I could try to trace those to constants somewhere, but the content is a hand-built HTML document, so the plain literals "text/html" and "UTF-8" state the intent directly and remove the dependency. The base URL and history URL stay null, as they are now. The surrounding try/catch that logs to "Error: " also stays as it is.

Other files need the same treatment. `GenericServices3` has the same grouped, id-less annotations. The binding classes, this screen's and `IcyChatMessage_ViewBinding`, call an unclear `Utils.c` or `c_2.c` and import an odd `butterknife.b` package. Those switch to `butterknife.internal.Utils.findRequiredViewAsType`. Other activities probably share the pattern and still need a look.

On behaviour, the logo block only runs when `getHeaderLogoUrl()` is non-null, and that guard stays. Buttons still fall back to `cyan_dark` for an unparsable colour and open a link by trying web URL, then email, then phone, with the first match winning. A test should inflate the activity and confirm that binding succeeds for every field, since a mismatched id fails there. For a service with web content, it should check that the content layout is gone, the web view is visible and the HTML is loaded as text/html in UTF-8. It should also check that the header and title colours fall back to their defaults when the strings are invalid, and that the logo view shows the placeholder while the image loads.